When no key dates are found, the empty-state message names only the first category the user has signed up for. A user following, say, both Big Game and Waterfowl sees only "Big Game". The message should list every category the user is signed up for, so it reflects what was actually searched.

In KeyDatesViewModel, when items is empty, I build a list of category names from keydateSettings and turn it into the "Key dates for ... cannot be found at this time" message. Today that list is built with a when block. A when stops at its first true branch, so values never holds more than one name. The order of the branches decides which name wins: isBigGame first, then isSmallGame, and so on down to isFurbearer. The comment above the block even states this limit. Because the formatting already gives each name a leading space and a trailing comma, it looks like it was written to handle several entries. The bug is only in how the list gets filled.

I'll replace the when with six independent if checks in the same order. That way every true flag appends its name and the message order stays the same. I'll also update the comment to say that all signed-up categories are named. The formatting and the branch for when values is empty stay as they are. I still need to look at how the trailing comma is handled when there are several names. A test should set two or more flags, for example isBigGame and isWaterfowl, and check that both names appear in that order. It should also check that a single flag still gives the same message as before and that no flags still takes the empty-values branch.